When the device has no network, the location screen should not quietly try to load locations. It should say right away that a network is needed, using the existing error message, and leave the map empty. Nothing currently pins this offline behaviour down, so a change to the screen could break it without anyone noticing. The feedback form needs the same protection.

The location tests already cover a located device and the error dialog shown when location fails. Nothing checks what happens when the device is offline. I want a test that places the device in Amsterdam (52.3600, 4.8950, "NL") and turns Wi-Fi off through the WifiManager system service before opening LocationActivity. That way location is available and only the network is missing. The test then asserts that the latest alert dialog's message equals locatie_dialog_error_content, which is distinct from the locatie_dialog_error_loc_content message the existing test checks.

Checking the dialog is not enough on its own. A load could still be posted to the main looper and add markers afterwards. So I idle the main looper with ShadowLooper.idleMainLooper() and then require screen.map.markers to be empty. That needs imports for WifiManager and ShadowLooper. Whether the activity actually decides it is offline from the Wi-Fi state, and not from some other connectivity check, still needs a look in the screen itself. In the feedback test I add the matching offline case: it expects feedback_dialog_content in the dialog and a send button that stays disabled.